The podcast feed fragment still uses a raw `ArrayList` for the episodes it lists when the feed can't be read. It also has a misspelled local, `postion`, in the active-downloads loop. Raw types draw compiler warnings and hide what the list holds. The list should be typed, and the name spelled correctly, so the code reads plainly and type-checks.

Today `getDownloads()` in `AudioRssFeedFragment` returns a raw `ArrayList`. Inside, it builds another raw list and fills it with each `Download`'s `episode`. So the compiler cannot check what goes in, and callers get unchecked warnings. The base method in `RssFeedFragment` is raw too. I want both to return `ArrayList<FeedItem>`, because an override has to match or narrow the parent's return type. Then the local list becomes `ArrayList<FeedItem>` with the diamond. This probably assumes `d.episode` is a `FeedItem`, which I should confirm. Callers of `getDownloads()` also need a look, in case they cast or rely on the raw type. Behaviour doesn't change; this is about types only.

Separately, in the loop over `_downloadService.getActiveDownloads()`, the local `postion` becomes `position`. It is used for the null check, `_activeDownloads.add` and `_downloadsByPosition.get`, and the rename must not shadow another field. Other raw types nearby, such as `ValueCallback` and `YT_PLAYER_VARS`, get the same cleanup. A compile with no new warnings is the main check.